The constant in CertificateService that holds the default HTTPS port has a typo in its name (an extra "L"). Anyone reading or maintaining the file stumbles over it. Please give it the correct spelling without changing any behavior.

CertificateService declares a private static final int, DEFAULTL_HTTPS_PORT, set to 443. parseServerUrl uses it as the starting value for httpsPort before it splits the URL on "//". The name has a stray "L" that looks like a slip of the keyboard. It reads badly, and it makes a search for "DEFAULT_HTTPS_PORT" miss the constant. The fix is a plain rename to DEFAULT_HTTPS_PORT. The value stays 443, and parseServerUrl keeps using it as its default in the same way.

Because the constant is private, only this class can refer to it. The declaration and the reference in parseServerUrl are the uses I know about, but I still need to search the whole file for any other reference before the rename, or the build will break. No other file changes. The behavior does not change, so no new test is needed. An existing test, if there is one, should still confirm that a URL without a port ends up with 443.